The app-list screen's layout has been reorganised: the channel and category filter chips now sit in a separate header, and the old binding no longer holds them. Picking a channel or category must still update the right chip's label and checked state, and still apply the filter.

SelectionCallback reaches the chips through host.binding.channelChip and host.binding.categoryChip. On the channel path, the all-channels entry resets the chip text to the generic channel label, clears host.channel and unchecks the chip. Any other option sets the channel, checks the chip and shows the option as its text, and then applyFilter runs. The default path stores the category in host.filter, puts it on the category chip and persists it to MMKV under "update_device". Since the chips have moved into the header layout, those references are stale. I point them at host.headerBinding, with secondChip as the channel chip and firstChip as the category chip. This matches the mapping FilterClickListener uses for its cases 0 and 1.

I keep all the logic as it is: the order of the text and checked updates, the empty-string reset, the persistence key, and applyFilter running after the fields change. Only the target chips change. Mixing up first and second is the real risk. A test should pin down that choosing all-channels leaves secondChip unchecked with the generic label, and that a category choice updates firstChip and the persisted "update_device" value.